The live-class fragment no longer compiles against the shared module_common toast utilities. The error observer surfaces failure messages through an extension-style toast call that the common module's current toast API no longer offers. Bring the fragment in line with that API so load errors still produce a toast and the refresh indicator still stops.

Right now ClassLiveFragment imports showToast from com.eldanex.module_common.toast and calls it as an extension on the error message (it.msg.showToast()) inside the errorLD observer, then calls binding.refreshLayout.finishRefresh(). Other call sites in the project are being moved onto the shapes module_common now exposes, with receiver-style extensions for number formatting such as parseCountNumber and parseMillis2TimeDuration. For toasts the supported entry point is ToastUtil.showToast(message), so the extension import probably no longer resolves. I'll switch the import to ToastUtil and pass it.msg in.

The finishRefresh call and the rest of the observer stay as they are, so a failed load still ends the pull-to-refresh spinner. It's worth checking whether ToastUtil.showToast accepts a nullable message in case msg can be null. Any other fragments still using the old extension import need the same fix. A quick check that an error emission still shows the toast and stops the refresh is enough.